The add-activity screen misbehaves in several ways. If the activity picker has no entries and the user confirms it, the screen still tries to select the first activity even though there is none. If the user opens the picker, moves the selection and cancels, the next confirmation can take that abandoned choice instead of what was actually selected. When a day has one existing activity that begins exactly at midnight, the free time after it until the end of the day is not offered. The combined data streams should also deliver onto the main thread. The screen should stay consistent in all of these cases.

In onActivityConfirmed I copy pendingActivityIndex into selectedActivityIndex and fall back to 0 when it is -1. With an empty activityNames array that fallback points at an item that does not exist, and it probably fails further down. The simplest fix is a guard at the top that dismisses the dialog and returns when activityNames.length is 0, so nothing is selected. Separately, pendingActivityIndex is only changed by item clicks. When the picker is reopened it still holds whatever was tapped last time, even if that dialog was cancelled. Setting it to selectedActivityIndex in showActivityPicker, before the checked item is computed, makes the first confirmation in each session agree with what the picker shows as checked.

In the free-time calculation, the branch for the first activity nests the check for otherActivities.size() == 1 inside the check for !isSameMinute(startOfDay, startOfFirstActivity). A lone activity that starts at midnight therefore skips the trailing gap from its end date to the start of the next day. I move the size check out to sit beside the start-of-day check. Both gaps are then evaluated independently. The end-of-day gap is still skipped when the activity ends in the same minute the next day starts.

For the data load, combineLatest merges the locale select, the custom activities query and the user activities. I add observeOn(AndroidSchedulers.mainThread()) to each source so onDataLoaded runs on the main thread whichever source emits last. The existing subscribeOn(Schedulers.io()) and the final observeOn stay as they are.

Tests should cover several cases. Confirming with an empty list should leave the selection unchanged. Cancelling and then reopening the picker should confirm the previous selection. A single activity from midnight to midday should yield a free slot from its end until the next midnight, and no slot before it.